When a goal is still running and the user has reached one of its checkpoints, the goal-achieved screen shows a "Checkpoint reached" banner with the start, current and goal weights. The goal column should show only the label "Goal" and the target weight, with no date, because the goal has not been reached yet. The start still needs its date. The latest weigh-in's date belongs to the current weight, so showing it under the goal misleads the user.

GoalAchievedActivity probably fills the end column for two cases: a finished goal, whose end date is real, and a running goal at a checkpoint. For the checkpoint case it seems to borrow a date from the latest weigh-in and put it under the goal, as if the goal had been met that day. The fix is to decide whether the end date shows from whether the goal itself is reached, not from the latest entry. For a running goal, text_end should read "Goal", text_end_weight should show the target, and text_end_date should be GONE. The start date stays visible.

I'd rather not clear the date text and leave the view visible. An empty TextView can still take up space, and a test can't tell it apart from a missing date. Hiding it with GONE matches how the layout already handles optional parts. A finished goal must keep its end date, so the existing tests for reached goals still need to pass.

The new test sets up a lose-weight goal from 90 kg to 80 kg, 30 days old, with 4 checkpoints. The weigh-ins are 90 kg at the start and 85 kg today. It polls up to 100 times, idling the main looper each time, until text_banner_title is visible. Then it asserts the banner reads "Checkpoint reached" and the end column reads "Goal" and "80.0 kg" with text_end_date GONE, while text_start_date stays VISIBLE. Non-breaking spaces are replaced with plain spaces before comparing, because the formatting may insert them.